Presenters across the project extend a base class named BasePresenter2 in the mvp package. The "2" suffix is confusing and suggests a parallel or legacy variant. All presenters, including ListPresenter, should extend a single plainly named BasePresenter so the MVP base is unambiguous.

ListPresenter currently imports mvp.BasePresenter2 and declares itself as extending BasePresenter2<V>. Many other presenters do the same: BasePayPresenter, VipPresenter, CouponPresenter, AppStatePresenter, HomeRankPresenter and others. Several of them pass a view to the superclass, as in the super(view) calls. The goal is to drop the odd suffix and have every presenter extend mvp.BasePresenter. The generic parameter and the class body stay as they are, so behaviour should not change.

I will do this as one sweeping rename, not a gradual move, because leaving a mix of BasePresenter and BasePresenter2 would keep the ambiguity. In ListPresenter only the import and the extends clause change. The load constants and the ListView contract stay the same. I still need to check three things: that the mvp package actually provides BasePresenter with the same constructor and lifecycle, that no leftover references to BasePresenter2 remain anywhere else, and that no subclass relied on a method that exists only on the old name. A compile of the whole project is the main check. I would also like a simple test showing that a ListPresenter still delivers refresh, load-more, no-more-data and error callbacks to its view.